Deserializing a sync response fails when a conflict object is missing its "serverEntity" or "clientEntity" field. Conflicts that have only one side should still deserialize, with the missing entity left unset, so sync doesn't abort on a valid partial conflict.

In SyncResponseSerializer, each conflict object is read with getJSONObject("serverEntity") and getJSONObject("clientEntity"). Each result is then null-checked before it is deserialized with serializer.fromJSON and set on the conflict. That null check suggests the absence was meant to be tolerated. However, getJSONObject probably throws a JSONException when the key is missing rather than returning null. So a conflict without one side, for example a server-side delete with no server entity, makes the whole response fail to parse.

The smallest fix is to switch both lookups to optJSONObject. It returns null when the key is missing or the value is not an object, and then the existing null checks skip that side. I prefer this to wrapping each lookup in a try/catch, because the null checks already express the intent. The stray double semicolon is harmless. A test should pin down a conflict that has only clientEntity, one that has only serverEntity, and one that has both, checking which entities end up set and that no exception escapes.